The confirm-order tests only check orders placed from the cart. Nothing checks the "buy now" path, where a shopper opens a product page, taps buy and adjusts the quantity on the confirm screen. We want a test that covers this path. Starting from the Oxford Shirt (goods id 4, 119.00), it should show that the quantity cannot go below one and cannot go above the item's stock of twelve. It should also show that the amount due follows the quantity. A broken stepper here would let people order quantities the store cannot fill.

ConfirmOrderTest covers confirming a cart order of one Non-stick Pan. It checks points, coupons and the final amount. Each check reads a TextView inline, for example the last coupon check casts confirm_order_tv_amount to android.widget.TextView and compares it to "¥159.00". Nothing exercises the quantity stepper that ConfirmOrderAty shows on a buy-now order. The class comment also only describes the single-pan cart order. I will widen that comment to cover confirming orders in general, and add the free-shipping-from-99 note that matters for the amount math.

For the new test I log in, launch CommodityDetailsAty with a goods_id extra of "4" and wait for "Oxford Shirt". I tap commodity_details_btn_buy and wait until Robolectric's shadow reports a next started activity. Only then do I call next() to get the ConfirmOrderAty. Taking the activity before the intent is fired would race. I wait for the amount to read "¥119.00" before touching the stepper, so the data has loaded.

The edge cases are the two bounds. Tapping edit_commodity_tv_subtract at quantity one must leave "1". I use settle() there rather than waitUntil, because nothing is supposed to change. I then tap edit_commodity_tv_add once per step from 2 to 12 and wait for each number to show. This keeps every tap tied to a known state and avoids clicking ahead of an async refresh. At twelve the amount should be "¥1428.00", which is 12 × 119 with shipping free because the total is above 99. One more add followed by settle() must still show "12", so the stock cap holds.

Reading TextViews now happens often enough to deserve a small private helper, text(confirm, id). I will also switch the existing coupon assertion to use it, which requires importing TextView, along with Intent, CommodityDetailsAty and the static shadowOf. The stock of twelve and the price of 119.00 are assumptions about the test backend data for goods 4. They probably need checking against the fixtures before relying on them.